The more-sites screen code is hard to read and easy to break. Row types in its list are compared by bare numbers such as 7, 8, 4, 2 and 3. Visibility is passed as 0 and 8. The messages button in the title bar is checked as position 2. A reader has to remember what each number means, and the comments only partly help. If the adapter's numbering ever changes, this screen silently goes wrong. I want every one of these checks to refer to the existing named values, so the code says what it means. Behaviour must stay exactly the same.

Right now the activity identifies rows in mList by raw integers. It uses 7 for the tab row, 8 for the tip row that precedes it, 4 for the browsing-history row, 2 for the popular-sites row and 3 for the banner. These numbers show up in getItemIndex lookups, in new BaseMultiEntity constructions, in getItemType comparisons and in setItemType on banner entries. Separately, showIndexAndTab receives 0 or 8, which only a comment explains are View.VISIBLE and View.GONE. onTitleRight compares position against 2 to detect the messages button. None of this is wrong today, but the meaning lives in comments and in my memory, not in the code.

The underlying problem is duplication of knowledge. MoreSitesAdapter already defines named type constants: TYPE_TAB_ITEM, TYPE_TIP_ITEM, TYPE_SITE_HISTORY, TYPE_SITES and TYPE_BANNER. Android defines View.VISIBLE and View.GONE. The title-position constant TITLE_SITE_NEWS is probably reachable from the base activity, and I should confirm that it is visible here. The activity restates all of these values as literals, so nothing ties them to their source, and a renumbering in the adapter would desynchronise the two without any compile error.

I am referencing the adapter's constants rather than declaring local copies in the activity. The adapter is where view types are decided, and a second set of constants would recreate the same drift risk. For visibility, the framework constants are the obvious choice. They also let me drop the comment that translated 0 and 8. The other comments describing row order still make sense as explanations of layout, so I am leaving them alone.

The change has to be purely mechanical. Each replacement must map to the same value: TYPE_TAB_ITEM to 7, TYPE_TIP_ITEM to 8, TYPE_SITE_HISTORY to 4, TYPE_SITES to 2, TYPE_BANNER to 3, and TITLE_SITE_NEWS to 2. I need to check each definition before substituting. Otherwise a "readability" change would alter which rows get removed in hideHistory and hideAdvData, or where the history row is inserted. One trap: the tip row's type and View.GONE are both 8 but mean different things. I have to pick the constant from context, not by value. The banner insertion guard still calls existsType(3) with a literal. That spot needs a look so it matches its neighbouring existsType(MoreSitesAdapter.TYPE_SITES) call.

I also want the edge paths to behave as before. In changeSite1000, recordIndex comes from the tab-row lookup and must still be -1 when that row is absent. In the record-change callback, history is inserted at getItemIndex(TYPE_SITES) + 1, which becomes 0 when there is no sites row. The removal of index 1 still happens only when the history lookup returns exactly 1. Letter scrolling still offsets from the tab-row index plus one. The scroll listener still shows the index and tab only for the "all" type once the first visible row reaches the tab row.

Nothing outside this class needs to change, as long as the referenced constants are accessible from here. A test should pin the constant values to the old literals, so the equivalence is checked rather than assumed. It should also cover the visible behaviour. The tip and tab rows are appended once each. The history row appears after the sites row and disappears when records empty. Banners are removed by hideAdvData. The messages button still clears the unread marker. The index bar toggles with tab selection.